When the competition name itself contains a hyphen, the match-day subtitle on the next-match feedback screen dims the wrong part of the text: the dimming starts inside the competition name instead of after the " - " that joins it to the match day. Only the match-day part should be dimmed, whatever characters the competition name contains.

The subtitle is built as competition + " - " + matchDay. The start of the dimmed span, matchDayIndex, is taken as one past the first '-' in that string. That only works when the competition has no hyphen. A name like "Pro-League" puts the first '-' inside the name, so the span starts early and dims part of the competition. The competition string is already known before the join, so its length gives the exact position. The joining '-' is at competition.length() + 1, and the span starts at competition.length() + 2. For "Liga" that gives 6, and for an empty competition it gives 2, the same values the existing comment describes.

I'm not using lastIndexOf, because a match day containing a hyphen would break it. Searching for " - " would fail too if the competition contained that sequence. I also need to reword the comment to say "joining" instead of "first". A test should use a competition name with a hyphen and check that the span starts at competition length plus 2. It should also cover the empty-competition case, where the start is 2.